The security labs menu no longer fits the rest of the project. It extends a support-library base class and calls toolbar methods through short, unclear names, and it talks to the premium billing helper through method, field and callback names that the helper does not provide. The screen should use the standard support-library activity and action bar calls and the billing helper's real interface. Each of the seven lab buttons must keep opening LAB2 with the same extras, and premium gating and the Up button must behave as before.

Right now the activity extends a class called `c` from `android.support.v7.app`. It sets up its toolbar with `a(toolbar)` and turns on the Up arrow with `j().d(true)`. These names are unclear, and nothing in them tells a reader they mean the app-compat activity, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. The billing side has the same problem. The activity calls `iabHelper.setup()`, reads `iabHelper.purchased`, calls `iabHelper.purchase()`, and implements `onPurchaseCheckDone` from `IabHelper.PurchaseListener`. The helper class exposes `startSetup`, a public `isPremium` field, `launchPurchaseFlow`, and a listener interface whose single method is `launchPendingLab`. As written, the activity cannot compile against it.

The fix is mostly renaming, and I want to keep it that way. I'll switch the superclass to `AppCompatActivity` and the import to match. The toolbar code becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The override becomes `launchPendingLab`. The setup call becomes `startSetup()`. In all seven click listeners, the field read and the purchase call take the helper's names. Another option would be a thin adapter inside the helper that keeps the old names alive. That would leave two vocabularies for the same thing, and other menus such as ip_routing_3 are moving to the helper's names in the same pass. So I'll call the helper directly. I won't reshape any of the click handling either. Each button builds its intent with `lab_type` "Security" and its own `lab_name`, stores it in `pendingIntent` before the check, and then branches exactly as it does today. Only the member names inside the branch change.

The doc comments refer to the callback by name. The field comment on `pendingIntent` and the inline comment in the first listener both need the new name, or they will point at a method that no longer exists.

Some edge cases need care. `getSupportActionBar()` can return null when no action bar is set. Here `setSupportActionBar` runs immediately before it, so the dereference should be fine. The helper is still created, and `startSetup()` still called, before `setupToolbar()` and before any listener is attached. That matters because, as the existing comment says, the listeners dereference the helper at click time without a null check. The callback still wraps its work in `runOnUiThread`. Its doc says it does nothing when no button has been clicked, so the null check on `pendingIntent` has to stay. The helper only calls the listener from `handleActivityResult`. I need to check whether this activity forwards `onActivityResult` to the helper. If it doesn't, the callback would never fire, and that is worth confirming before I call this done. `startSetup` also registers a broadcast receiver. Whether the activity unregisters it on destroy is something I should look at, though I won't widen this change for it unless it's clearly missing.

Other files need the same treatment. ip_routing_3 gets identical edits, and HistoryActivity moves to `AppCompatActivity` and the named fragment classes. Other lab menus probably reference the same unclear names and the old helper members, so I'll search the project for `extends c`, `onPurchaseCheckDone`, `.purchased` and `.purchase()` and update every hit.

For testing, the first thing to pin down is that the project builds. Beyond that, the activity should open with the toolbar installed and the Up button shown. Each of the seven buttons should produce a LAB2 intent with `lab_type` "Security" and the expected `lab_name`: bgp_auth, bgp_local_pref_1, bgp_local_pref_2, bgp_med, bgp_neighbor, bgp_neighbor_loopback and bgp_summary. A test should also cover `launchPendingLab`. It should start the stored intent, and it should do nothing when `pendingIntent` is still null.